Several classes still use placeholder local and field names such as handler2, intent1, intent2, index2, x, r and s, which say nothing about what they hold. In MainBaseActivity the handler that drives the periodic user-session check is called handler2, which hides its purpose. These names should say what they are for, so the code reads clearly and is safer to maintain. Behaviour must not change.

In MainBaseActivity, a private Handler field named handler2 drives the keep-alive loop. startKeepAlive builds keepAliveRunnable, which calls UserSession.checkSingleLogin and then reposts itself on handler2 every 5 * 60 * 1000 ms. The method posts the runnable once to start the loop, and onDestroy removes it from the same handler. The name handler2 suggests a sibling handler, but its only job is the keep-alive loop, so I rename it keepAliveHandler to match keepAliveRunnable. uiHandler and updateTimeRunnable keep their names. Every use has to follow: the field declaration, the removeCallbacks call in onDestroy, the post and postDelayed calls, and the javadoc on startKeepAlive that names the handler. The field is private, so nothing outside the class can depend on it.

The other files get the same treatment on locals only. For example, index2 becomes randomIndex, intent2 becomes payIntent, s becomes age, the two x strings become expiryText and maskedPhone, and r becomes matchedItem. I also update the comment that refers to s. These are pure renames with no logic change, so there is nothing new to test. A compile plus the existing behaviour checks should be enough: the keep-alive still runs every five minutes and stops on destroy.